The helper that builds rows for the expand list takes the recycled row under a capitalised parameter named Layout. That reads like a type name, and it hides that the value is the adapter's convertView. Readers of getView have to trace the call to see what it is. The row views should use the names Android's adapter convention uses. Behaviour must stay exactly the same, including the row tag that keeps recycled rows opening the right entry.

In ExpandTitleListActivity, getView passes convertView straight into initExpandList. There the parameter is called Layout. The method inflates item_activity_expand_list when the value is null. It looks up ivImage and tvName on it, sets the current item as its tag, and attaches a click listener that reads the ExpandInfo back from v.getTag(). Then it returns the same view. The capital L looks like a class reference and breaks Java naming. The name also hides that this is the recyclable view. That matters because the tag comment depends on readers knowing the row gets reused. I'm renaming the parameter to convertView to match getView and the usual adapter idiom. Other activities are getting the same tidy-up, such as restoring parent in CollectionTitleListActivity's getView, so the naming stays consistent across the list screens.

This is a pure rename. Every use inside the method must switch: the null check, the inflate assignment, both findViewById calls, setTag, setOnClickListener and the return. Missing one would either fail to compile or point at a field if one happened to share the name, so I'll check that nothing else in the class is called Layout. No tests should need to change. The useful check is still that a recycled row opens the item it currently shows, since setTag must keep receiving item on every bind.